The socket worker lifecycle methods have meaningless names: a(), b_(), c() and c_(). That makes the connector, reader and writer, and the code that shuts them down, hard to read and easy to misuse. Give them names that say what each one does: end callback, main work, type id and stop.

Today SocketConnector, SocketReader and SocketWriter each override four SocketWorker methods. a() is the end hook: it calls super and logs. b_() runs the worker body and throws Exception. c() returns the worker's type constant a_5. c_() stops the worker: it sets status to Status.c, and the reader and writer also clear running. ConnectionManager calls c_() on each worker during teardown. I'm renaming these to onEnded, work, workerTypeId and stop, with no change to behaviour. I'm not wrapping them in new methods that delegate to the old ones, because that would leave both name sets around.

The base class SocketWorker has to rename its declarations in the same step. So does anything that dispatches to b_() or a(), probably the thread runner. Otherwise the @Override annotations fail to compile. I need to grep for other callers of c_() and c(), and check whether anything reaches them by reflection. A test should confirm that stop() still sets status and clears running, and that work() still chains to super.work().